The confirmation dialogs in ApotikBuatResepBaru compare the result of JOptionPane.showConfirmDialog against the bare number 0. Affected are the dosage-vs-master-unit warning, the low pharmacy stock warning, the missing-diagnosis prompt and the delete-prescription-template prompt. A reader has to remember that 0 means "OK" to see what each guard does. The rest of the codebase is being cleaned up so that these dialogs state their intent with Swing's named option values. This panel should follow suit, so the cancel/close paths are easy to read and review. The behaviour must stay exactly the same.

Right now each confirmation in this panel calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns unless the result equals 0. The dialog type is already spelled out with the named constant in these calls. Only the comparison uses a raw integer. The four sites are the dosis/satuan_by_master mismatch, the stock warning that also closes the DbSoap before returning, the empty jTextField10 diagnosis check, and the jButton43 template delete. In the template delete, confirming leads straight into DELETE statements on paket_resep and paket_resep_detail. A reader has no way to tell from "!= 0" alone that this is the "user confirmed" branch.

The fix is to compare against JOptionPane.OK_OPTION, which is the constant whose value is 0. That makes the change purely textual at the bytecode level. I considered flipping some of these to "== JOptionPane.CANCEL_OPTION", since a related file in this same cleanup does exactly that. I'm keeping "!= OK_OPTION" here on purpose. Closing the dialog with the window's X returns CLOSED_OPTION (-1), and "!= OK_OPTION" treats that as a refusal. A "== CANCEL_OPTION" check would let a closed dialog fall through and proceed. For the template delete that would mean deleting data the user never confirmed. So the existing semantics are the safer ones, and I only rename the literal.

The stock-warning call uses the four-argument overload without a message type. That is fine: the option type is still OK_CANCEL_OPTION and OK still returns 0. In that branch I need to make sure dbs.close() stays inside the cancel block before the return, so I don't leak the connection. The other call sites in this file keep their existing message-type arguments unchanged, including ERROR_MESSAGE on the delete prompt and QUESTION_MESSAGE elsewhere.

Other files in the same sweep are getting similar treatment, sometimes also replacing raw option/message types like 2 and 3 with names. Those are separate from this panel. Some of those sites elsewhere test "== 2" (Cancel) rather than "!= 0". I'm not altering their logic as part of this file's work, but they probably deserve a look for the closed-dialog case. I should also grep this class for any remaining numeric comparisons against showConfirmDialog results that I may have missed.

For testing, behaviour should be identical. Each dialog should proceed only on OK. Cancel should abort: no resep row inserted, no template deleted, and the stock path closing its DbSoap. Closing the dialog via the window control should also abort. That last case is the one worth pinning down explicitly, since it is where "!= OK_OPTION" and "== CANCEL_OPTION" would differ. Dialog results can be faked through a wrapper, or checked manually if JOptionPane is called directly.